The client profile selector picks an IOR profile by switching on the configured protocol type with bare numbers 1, 2 and 3. Readers cannot tell which number means SSL, bidirectional or plain IIOP. The cases should refer to the shared protocol definitions so the meaning is clear and stays consistent.

Today the switch on sProtocolType in JacorbClientProfileSelector uses literal cases. Case 1 returns the profile if iiop.getSSL() is non-null and either the SSL port or the address port matches sSslPort. Case 2 matches when port equals sBidirPort. Case 3 matches when port equals sIiopPort. The numbers carry the meaning only by convention. If the code that sets sProtocolType uses different values, the selector quietly falls through and returns no match. I want each case tied to a named value.

The protocol constants probably already live on dcl.vpems.bse.SecurityManagerHelper as PROTOCOL_SSL, PROTOCOL_BIDIR and PROTOCOL_IIOP, so I import that class and use them. I do this rather than defining local constants in the selector, which would just copy the numbers again. Switch case labels must be compile-time constants, so I need to confirm these fields are static final primitives. I also need to confirm their values are 1, 2 and 3. If the values differ, the matching behaviour changes, so a test should check that each protocol type still selects the profile with the matching port.